In UIHelper, a Javadoc note about checkCallingOrSelfPermission sits above existDialog instead of above the permission-checking method it describes. That method has no doc of its own, and existDialog carries two stacked comments. The note should document the method it actually applies to.

Right now a stray block comment says checkCallingOrSelfPermission also grants when an IPC caller holds the permission, not only this app. It sits directly before existDialog's own one-line Javadoc. Javadoc tooling and IDEs attach only the comment nearest a declaration, so existDialog keeps its "managed dialog is showing" doc and the permission note attaches to nothing. Meanwhile checkManifestPermission, which does call context.checkCallingOrSelfPermission and compares the result to PERMISSION_GRANTED, has no documentation at all. That caveat is exactly what a caller of checkManifestPermission needs to know.

The fix is to move the block, unchanged, to sit right above checkManifestPermission. Rewriting the method to use checkSelfPermission would change behaviour, and that is not the goal here. No logic changes, so there is nothing behavioural for a test to pin down. At most, I can check that the generated docs now show the caveat on checkManifestPermission and only the dialog sentence on existDialog.